The news detail screen does not build against the real Gson and Glide libraries. It parses the incoming "news" extra and registers its banner image listener using method names that those libraries do not have. The base-URL helper it calls also has an unclear name. The screen should compile and behave as intended: show the article, load the banner with a fade-in, and fall back to the default image on failure. The same problem exists in several other screens and adapters.

Right now ViewNewsActivity turns the "news" intent extra into a NewsItem by calling jsonUtils.i(...) on a Gson instance. It builds the banner URL from NDKFiles.b() plus "api/dl/nw/" plus the item's image name. Its anonymous RequestListener<Drawable> overrides methods called a and b. Gson's deserialisation method is fromJson, and Glide's listener callbacks are onResourceReady and onLoadFailed. With the current names the @Override annotations cannot match the interface and the Gson call cannot resolve. So I'm renaming to the library's real API, not wrapping or suppressing anything. The parameter lists already match Glide's signatures, so only the names change.

The callback bodies stay as they are. The fade-in runs only when isFirstResource is true, over 450 ms with a decelerating curve. onLoadFailed still returns false, so Glide falls through to the error drawable, default_img. The same RequestOptions with a placeholder, error image and RESOURCE disk caching is still applied before into(bannerImage).

For NDKFiles, a descriptive getBaseUrl() reads better than b(). It also has to stay consistent with the other callers that build image URLs from it, such as the student profile image path. So NDKFiles itself needs that accessor, and every call site needs updating in the same pass. I'll also search the project for other leftover a/b overrides and single-letter Glide builder calls. A test should check that a valid JSON extra yields a populated NewsItem, that the banner request targets the base URL followed by "api/dl/nw/" and the image name, and that a failed load leaves default_img visible.